Several detail screens (event details, FAQ detail, syncing data, all questionnaires) each have their own copy of toolbar up-arrow and back handling. Their back override skips the shared base activity's behaviour. Back should behave the same on all screens, and the up arrow should still close the screen.

Today `EventDetailsActivity` does two things on its own. It overrides `onOptionsItemSelected` to call `finish()` when the item id is `android.R.id.home`, and passes everything else to super. It also overrides `onBackPressed` to call `finish()` without calling super. That second override takes the back key away from `BaseActivity`. The same block is copied into `FAQDetailActivity`, `SyncingDataActivity` and `ViewQuestionnairesActivity`.

Rather than patching each copy to call super, I drop the back override entirely, so back is left to `BaseActivity`. I also replace the menu-item check with an `onHomePressed()` override that finishes. This is probably a hook that `BaseActivity` calls for the home item. I still need to confirm that `BaseActivity` declares it and calls it from its own `onOptionsItemSelected`, and that its back path really closes the screen. Other menu items should keep reaching the base handler. Once the override goes, the `MenuItem` import is unused. A test should show that on each of the four screens both the up arrow and back close the activity.